When a UA reporting rule matches, the rule engine counts it as reported even if no TUNE event actually goes out. This happens when TUNE is not ready yet or when the event definition is invalid. The repeat count and last-reported day still advance, so a rule with a repeat limit can use up its allowance, or be skipped for the day, without ever reporting. A rule should only be marked as reported when an event was really sent.

Today, when a rule matches, the loop in bfgUAReportingRuleEngine calls sendTuneMessage and then always increments repeatCnt and sets lastReportedDay to calendarDay, no matter what sendTuneMessage did. sendTuneMessage returns void. Inside, it only calls logMobileAppTrackingCustomEvent when tuneIsReady() is true, and in the multi-event case only when the split events are valid. Otherwise it logs an error. So a failed or skipped send still consumes a repeat and blocks the rule for that day. Events are lost silently, and the rule may never fire again once repeatMax is reached.

I'll record whether a send happened in an mTuneSent field. sendTuneMessage resets it to false at the start and sets it to true right after each logMobileAppTrackingCustomEvent call, in both the single-event and the multi-event branch. In the loop, if the flag is false after sendTuneMessage, I `continue` and skip the bookkeeping, so the rule stays eligible on the next evaluation. Changing sendTuneMessage to return a boolean would be cleaner. A field is the smaller edit, though, and it is safe as long as the flag is reset on every call and read straight after it. A test should stub tuneIsReady() to false and check that repeatCnt and lastReportedDay stay the same, then check they do advance once TUNE is ready. It should also cover an invalid multi-event definition.